With the auto frame rate setting on, playback does not switch the display to a refresh rate that fits the video, so judder remains. The display should take the mode at the video's frame rate or a whole multiple of it, preferring the closest match.

The controller already keeps an autoFrameRate flag, a frameRate value, and a defaultFrameRate taken from the default display. Nothing acts on them yet, so the window's preferredDisplayModeId stays as it is whatever the video runs at. I will keep the default display in one field so I can read its supported modes. A lookup picks a mode at the current physical resolution whose refresh rate divided by the video rate is within 0.01 of a whole number, taking the nearest. That lets 23.976 choose a 23.976 Hz mode over 24 Hz, and lets 25 fps match 50 Hz. A rate of zero or less matches nothing. When no mode fits, the window is left as it is.

The player screen applies the mode in an effect keyed on the rate and the flag. The comment there says PlayerActions resets the mode, and that still needs checking. The test turns the setting on and plays m1, expecting mode 4. It then swaps in a 25 fps stream, reloads it, and expects mode 2.